The app reaches AdMob through a small in-house `ads` package of wrappers (`AdMobBanner`, `AdMobInterstitial`, `AdMobListener`, `AdMobRequest`, `AdSizes`, `AdMobInitializer`). This extra layer sits between the activities and the Google Mobile Ads SDK, and the Robolectric ads test is written against it. We want the activities and the test to use the Google Mobile Ads SDK types directly, so the AdMob path works like the Facebook and Unity paths. The test should still confirm that the AdMob banner and interstitial are created, shown and reloaded as before.

In AdsTest, the admob() case expects the last child of the banner container to be an `AdMobBanner`. The helper replaces the ad's `listener` field by reflection. If the current listener is an `AdMobListener`, it wraps it in a subclass that counts `onAdClosed`. Otherwise it uses a dynamic Proxy. At the end it asserts on `AdMobInterstitial.isLoaded()`. All of this depends on the `ads` wrapper package. The activities (Home, MenuList, MenuFav, Player and probably others) are moving to `com.google.android.gms.ads.AdView` and `InterstitialAd`, so the test has to follow or it will no longer compile.

I keep fully qualified names for the Google `AdView` and `InterstitialAd` because the Facebook classes with the same simple names are already imported. Only `AdListener` gets a plain import. `AdListener` is an abstract class, not an interface, so the Proxy branch could not wrap it. The anonymous subclass that overrides `onAdClosed` and delegates to the original listener is still needed. I still need to check that the field read by reflection on the Google interstitial is really named `listener` and holds an `AdListener`. If it is named differently, the `getDeclaredField` lookup fails.

The test should pin down three things. The last child of the banner container must be the Google `AdView` class. The shown count must equal the expected number of interstitial shows. The interstitial must report `isLoaded()` again after it closes, which shows that it reloads. The Facebook and Unity branches keep their existing assertions.